Our crash reporter logs an uncaught exception and then stops, so Android's own crash handling never runs. It should hand the crash on as the platform expects. Robolectric tests must keep working: a crash in a test must never end the surefire JVM fork.

Today CrashReporter.init makes itself the default uncaught-exception handler and drops whatever was there before. Its uncaughtException only builds and logs the stack info, and nothing passes the crash on. I'm changing it to remember the previous handler and delegate to it. When there was no previous handler, it kills the process and calls System.exit. On a device, the runtime's handler is always in place first. Under Robolectric's plain JVM there is normally no default handler, and probably BelreNixApplication.onCreate is what calls init. So any uncaught exception in a test would reach the System.exit branch and kill the fork. HostApplication already guards onTerminate against System.exit for the same reason.

I could special-case tests inside CrashReporter, but I'd rather keep production code free of test checks. Instead, HostApplication.onCreate can install a default handler before calling super.onCreate. That mirrors what the runtime does on a device. The handler prints the crash the way the JVM does, with the "Exception in thread" prefix, the thread name and the stack trace, and it does not exit. There is one edge case: init running twice. The check that the previous handler is not CrashReporter itself stops it from delegating to itself. A test should confirm that an exception thrown on a background thread in a Robolectric test is printed and the fork survives. It should also confirm that CrashReporter still logs first and then delegates.